The shared static field in CommonUtils that holds the app's package name is called lastValue. The name says nothing about what it holds. Every activity that looks up view ids or strings by name passes it to getIdentifier, and readers cannot tell it holds the package name. It should be renamed to say so.

Today ElinkMerchant resolves its "name" and "address" view ids by calling getResources().getIdentifier(from[i], "id", CommonUtils.lastValue). The field defaults to "com.rennevio.elinkbusiness", and MainTabbar.onCreate overwrites it with getApplicationContext().getPackageName(). The same field is read in ProductListNet, UserList, ProductType, ProductList, ProductListOnline, Supplier and a few image-loading screens. Nothing about the value or its use is wrong. The problem is the name, which hides that it is the package to search for resources. So the change is a pure rename to packageName, and every reader and the single writer in MainTabbar must move together or the build breaks.

I could replace the field with a call to getPackageName() at each site. That would change behaviour where the lookup happens before MainTabbar runs, so I keep the static field and its default as they are. The comments that mention the field, in ElinkMerchant and ProductType, need updating too. Other files that still refer to lastValue still need checking, and compiling the project will catch any I miss. Nothing new needs testing beyond the lists still binding their rows.